There is no way to reach a shop from inside the app. The main screen's overflow menu has Pookie AI, Communities, Pookie Map and Sign out, but nothing for shopping. Users should be able to open the store from that menu. From the store they should be able to hand off payment links to an outside app.

MainScreen takes a set of optional navigation callbacks, such as onOpenAi, onOpenCommunities and onOpenPookieMap, each defaulting to an empty lambda. Its dropdown turns each one into a DropdownMenuItem that closes the menu and then calls the callback. The screen itself holds no navigation state. The parent, DorvefenApp, flips a flag and picks which screen to show. So the shop entry should follow the same pattern: an onOpenShop parameter defaulting to {}, and a "Shop" item placed before "Sign out". Sign out then stays at the bottom, and existing callers compile without changes.

The parent needs an isShoppingOpen state and a branch that renders ShoppingScreen with the default store URL. Exiting that screen should clear the flag. The test should open the menu by its "Shop" label and check that the WebView loads the default store URL. It should also check that a upi:// link is intercepted and started as an outside activity.